The settings block holds the check icon for the selected mode in a local typed as `IconVector`. The design-system icon getters such as `CheckKt.getCheck` hand back Compose's real vector type. Icons should be typed consistently with that type so the code compiles and matches the rest of the UI code.

Right now `SettingsBlock` picks the check icon for the entry whose mode equals `selectedMode`, compared by reference, and null for the others. It stores that in a local declared as `IconVector`. Other call sites in the codebase, such as the spy icon, the animated checkbox and the back icon, are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. So `getCheck(IconDefaults.INSTANCE)` should be read as that type here too. I could leave a local alias or wrapper type in place, but that keeps two names for one thing. Using the framework type directly is clearer and lines up with what the icon getters probably return.

The change is small. I import `ImageVector` and retype the local. The null branch still works, because the variable is a reference type. Selection, the `enabled = !flag` rule and the position logic stay as they are. It is worth checking that whatever consumes `icon` further down accepts `ImageVector` and not the old type. A test should confirm that only the selected entry gets a non-null check icon.